Each pincode lookup on the third profile step creates a brand-new Volley request queue instead of using the activity's existing one. Repeated lookups leave extra queues and their threads running. Lookups should go through the one queue the activity already owns.

Both pincode lookup methods follow the same pattern. Each shows the dialog, clears the cache of mRequestQueue, builds the URL from Retrofit.BASE_URL plus "api/pincode/" and the pincode, and then calls Volley.newRequestQueue(activity) to get a fresh queue for the JsonObjectRequest. So the cache being cleared belongs to a different queue from the one that sends the request. Every call also starts a new queue with its own dispatcher threads, and nothing visible here ever stops them.

I'll assign mRequestQueue to the local queue variable in both methods. That keeps the rest of each method the same, and the cache clearing then applies to the queue that actually runs the request. I should check that mRequestQueue is always set before either method can run, probably in onCreate. A test should trigger two pincode lookups and check that both requests go through the shared queue and both responses arrive.